The phoneNumber route argument lambda in the sign-up flow uses unclear short names (n6.h_2, f0_2.k, hy.Unit, uy.Intrinsics) and sets the builder's fields directly. It should read in terms of the navigation and Kotlin runtime types it uses, so the argument setup is clear and stays consistent with the otpId argument and the rest of the sign-up screen.

PhoneNumberArgument is a Function1 lambda that receives the navArgument builder. It casts the builder to n6.h_2, checks that it is non-null, and takes the type f0_2.k. It then reaches into navArgument.a, calls getClass() on it only as a null check, assigns the type through a double cast, and finally calls navArgument.a("") to give the argument an empty default. Behaviour is fine, but the reader has to guess that f0_2.k is the string type and that a("") sets the default. I'll express it with NavArgumentBuilder.setType(NavType.StringType) and setDefaultValue(""), importing kotlin.Unit, Function1, Intrinsics and Lambda under their real packages.

The setter covers the null check and the direct field write, so I won't keep them. OtpIdArgument is documented as configured identically, so it changes the same way in the same pass. The class's doc comment still mentions f0_2.k and navArgument.a, and that probably needs a look too. A test should check that the resulting argument is a string type with "" as its default.